The symbolAppend helper in ALLOTHERSITES is hard to read. It stashes the apply procedure and the string-append method in locals declared far from where they are used. It keeps a separate args variable that only seeds the loop, and it uses generic names like lList and obj. I want it reworked so it reads as a plain collect-then-join of symbol names. Behaviour, error messages and result must stay exactly as they are.

Right now symbolAppend builds an LList from the symbols array into args and copies it into rest. Before the loop it caches Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. The loop conses each symbol's string form onto lList, newest first. At the end it reverses that list in place, hands it to the cached procedure's apply2, casts the result obj to CharSequence, and converts it back with string$To$Symbol. A failed cast throws WrongType naming "string->symbol". The cached locals and the throwaway args variable add nothing; they only push the real work further from its inputs.

I'll start rest directly from LList.makeList and rename the accumulator to names. I'll call Scheme.apply.apply2 inline with strings.string$Mnappend and name its result joined. That removes the only use of Procedure, so its import goes too; ModuleMethod probably has other uses, so I'll keep it. The loop body stays as it is, including the per-element WrongType for non-symbols naming symbol->string and the reverse-in-place ordering. The error paths therefore keep their messages and argument positions. A test should cover three things: appending several symbols keeps their order, a non-symbol element still raises WrongType for symbol->string, and an empty array yields the empty symbol.